In MyPlusDetailActivity, the field that holds the PlusTicketClaimer is named infoLoader. That is easy to mix up with the separate PlusInfoLoader field named loader. The field should be renamed to match what it holds, with every user updated, so the code reads clearly and behaviour stays the same.

MyPlusDetailActivity has two collaborators. One is loader, a PlusInfoLoader. The other is a PlusTicketClaimer stored in a field called infoLoader. PlusRefreshTask reaches into the activity and calls infoLoader.claimTicket() in doInBackground. Later it calls infoLoader.getStatusMessage() to fill the AlertDialog when the activity is resumed. Anyone reading those calls would guess a loader is claiming tickets. Next to the real loader field, the name is misleading. I'm renaming the field to ticketClaimer. That name says what the object is and avoids any clash with loader.

This is a pure rename, so the work is updating every reference: the field declaration, the assignment in the activity where it is built alongside loader, and the two uses in PlusRefreshTask. Other classes in the package may also touch activity.infoLoader, because the field is package-private. I still need to search the project so nothing is left that won't compile. No behaviour changes, so a compile plus the existing refresh flow (claim, then the status dialog) is enough to check it.